Adapter code across the app casts the result of the view holder's getView to ImageView before passing it to GlideImageLoader's load helpers. These casts are redundant noise, and some files import ImageView only for them. The code should read cleanly without redundant casts or unused imports.

In RecentHeadAdapter, both calls to GlideImageLoader.loadCenterCrop, for img_head and head_cover, pass (ImageView) helper.getView(...). The same pattern appears in the other adapters with loadCenterCrop, loadCircle and loadImage. The holder's getView is probably generic, inferring its return type from the target, which is why lines like DropFake dropFake = helper.getView(...) compile with no cast. The explicit casts therefore add nothing. Dropping them lets the compiler infer ImageView from the loader's parameter type, and the behaviour stays the same.

In each file I also need to check whether ImageView is still used anywhere else before removing its import. HomeTopAdapter, for example, still casts to ImageView for setLayoutParams, so its import stays. For RecentHeadAdapter I have to check the rest of the file before touching the import. No new test is needed. A successful compile plus the existing image loading in these lists pins the behaviour down.